The router's websocket handling misbehaves in several ways. A message sent while the socket is still connecting can be queued just after the open-time flush and then never go out. A code -1 close whose reason merely contains "Un" is treated as unauthorized. A final close or going offline does not stop a reconnect that is already scheduled. Reopening an open socket, for example after a new token, closes it and never opens another. Each of these should behave as intended so messages are delivered and connection state is predictable.

Today `send` reads the socket's ready state. When that state is NOT_YET_CONNECTED or CONNECTING, it appends the message to `pendingAPIMessages`. On open, `onWssOpen` walks that list with an iterator, sending and removing each entry. Nothing coordinates the two sides. If the socket opens and the flush runs between `send` reading the state and adding the message, the message lands in a list nobody drains again. The same lack of coordination lets the iterator meet a concurrent add.

I will make both the queueing and the flush hold the list's own monitor. Inside that lock, `send` checks again whether the socket is OPEN and sends directly if so. A synchronized list or a copy-on-write list would not be enough. The race is check-then-add, not just concurrent mutation, so the recheck has to sit under the same lock as the flush. Holding the lock while `client.send` runs in the flush is acceptable, because that only blocks senders who would otherwise queue.

In `onWssClose`, the code -1 branch tells causes apart by the reason text. Right now it matches "unauthorized" or "Un". That is far too loose: any reason beginning with words like "Unable" or "Unknown" sends the user down the login path instead of the retry or network-unreachable path. I will match "Unauthorized" instead. The comment beside that check needs the same update.

When a retry is due, `onWssClose` posts a runnable to the main looper. The runnable runs 1000 ms later and unconditionally builds a new `RouterWebSocket`. If `setOnline(false)` or `closeWebSocketFinal` clears `retryWebSocket` inside that window, the socket comes back anyway. The Handler is created fresh on each close, so cancelling the callback would mean keeping a reference to it. The simpler fix is for the runnable to check `retryWebSocket` when it runs and return if the flag is false.

`reOpenWebSocket` replaces a null or CLOSED socket at once. For any other state it only calls `close()` and relies on `onWssClose` to decide whether to reconnect. An open socket closes normally, though, and a normal close makes no new socket. A reopen meant to pick up a new token therefore leaves the router disconnected. I do not want `onWssClose` to retry after normal closes, because those also end sessions on purpose. Instead, `reOpenWebSocket` will remember whether the socket was OPEN before closing it, and if so create the new socket immediately. CONNECTING and CLOSING sockets keep the current path through `onWssClose`.

A test should open a router, then push a new token through `createOrUpdate` while the socket is open. It should see a second READY state. Next, the server drops the connection abnormally, and the test waits for the server-unavailable state. It then calls `closeWebSocketFinal` and idles the main looper past the retry delay. Finally it asserts that the router still holds the same dropped socket, meaning no reconnect happened. The pending-message race is timing-dependent and hard to pin down in a test. The "Un" match could be covered by a close reason such as one starting with "Unable", if the test server can produce a -1 code with chosen text; that still needs a look.